In the test host, the wait for the game canvas to become ready is a single dense boolean that casts and dereferences the current MIDlet repeatedly, which makes it hard to read. Also, the comment on moveEnemiesAway vaguely says "top rows" and "up and left". Both should be clear and precise, with unchanged behaviour.

The condition in Host's startup wait chains four checks in one expression. It tests that the current MIDlet is a Jonix2Midlet, that its canvas is non-null, and that canvas.state and canvas.phase are both 0. It casts `current` three separate times. I want an early return false when the MIDlet is not a Jonix2Midlet, then a single read of the canvas into a local `shown` of type GameCanvas, then the null, state and phase checks on that local. Reading the field once also means the null check and the field reads apply to the same object, even if the canvas field is reassigned between reads. This is probably harmless here, but it is cleaner. The result is the same for every input: false for a non-Jonix2Midlet, false for a null canvas, otherwise state == 0 && phase == 0.

The moveEnemiesAway javadoc says "top rows" and "up and left", and that reads ambiguously. I will reword it in terms of rows 3 and on, motion toward row 0 and column 0, and the wall of row 0. I still need to confirm that the method body actually places balls from row 3 and that movers go to row 0. This is a comment and refactor only, so no new test is needed. The existing startup wait should keep passing.